The player's controller methods have names that do not match what they do. The last-played flow reads season and episode indices through methods called "position" and "duration", which invites misuse. The names should say what they return so this callback and its callers read correctly.

Right now, when the last-played file is not handled by the paging branch, the callback calls loadEpisodes on the controller's player with the episodes, the video id and the last-played season and episode. It then reads getPosition and getDuration and uses them as the season and episode indices into episodes to find the file path for startPlayback. The comment has to warn that these two getters are really indices, which shows the names mislead. The ControllerView interface is being renamed to meaningful names. The call becomes setEpisodes, and the two getters become getSeasonIndex and getEpisodeIndex. Callers elsewhere, such as EpisodeListCallback and PlaybackDialogListener, are being updated to the new names too.

I keep the order the same: setEpisodes must run before the index getters, and the existing comment still names loadEpisodes, so it needs a look. The behaviour stays as it is, and the indices still have to fall within episodes and the chosen season's episode list. A test should pin down that after setEpisodes with a given season and episode, the two getters select the matching file path.